The minivideo module's data-binding implementation classes override and call base-binding methods under short, unclear names: a(), d(), e(), and a(int, Object, int). These names do not say what the methods do, and the classes are hard to read and maintain. They should use the descriptive data-binding method names, executeBindings, hasPendingBindings, requestRebind, onFieldChange and invalidateAll, with the same behaviour.

Right now the pop-detail binding class overrides d() to report pending work while mDirtyFlags is nonzero, overrides a(int, Object, int) for field changes, overrides a() to run the binding pass, and calls e() or super.e() after every setter and after the full-invalidate reset to 0x10L. Those names describe nothing. The comment, item-comment, fragment-detail, comment-title and reply bindings in the same module have the same problem. Their own comments already describe these methods in the usual data-binding terms: rebinds, pending work, a full invalidate. So I want the standard names: hasPendingBindings, onFieldChange, executeBindings, and requestRebind for the scheduling call, plus invalidateAll where a class overrides l().

This is a rename only. The bodies stay the same: the PatchProxy redirects with their ids (13144, 13145), the dirty-flag bits and notifyPropertyChanged. The renamed overrides keep @Override, so a misnamed method fails at compile time. I can't rename just one class. The base class these extend has to expose the new names, and every sibling Impl has to switch at the same time, or overrides stop matching and calls don't resolve. I still need to check any other callers of the old short names across the project.

A test should pin down the unchanged behaviour. Calling a setter marks the binding as having pending bindings. A full invalidate triggers a rebind. Running the binding pass clears the dirty flags.